Several mappers and repositories declare their asynchronous return types with an unclear alias, a0_2, imported from b40. That hides what these functions actually hand back. They should say plainly, in RxJava's own terms, that they return a Single source, so readers and callers can see the contract without chasing the alias.

Right now activateMobileApp in MobileAppActivator returns a0_2<RegistrationResult>, imported from b40. The same type shows up across the codebase as the result parameter of io.reactivex.functions.Function implementations such as StatementQueryFunction, TransactionPageLoader and the GraphQlResult mappers. The name says nothing, and because it sits in a Function's return position, it is probably serving as the SingleSource that flatMap-style operators expect. I will replace it with io.reactivex.SingleSource in the import and in the signature. I will not switch to Single itself, because that would narrow the declared contract and might not match what the b40 helpers return.

I am leaving b40.w_2 and its factory calls alone, so the bodies stay the same. The other files that use a0_2 need the same swap in their imports and signatures, keeping `out` variance wherever it is already declared. Callers should still compile. A test should confirm that activateMobileApp still emits the expected RegistrationResult for a given push token.